The method in TypeParameterUtils that gathers a declaration's type parameters, including those inherited from enclosing scopes, is hard to follow. Its local variables are called list, list2 and arrayList. Nothing tells a reader which holds the parameters collected from containing callables, which holds the first enclosing class's parameters, and which holds the wrapped inherited ones. I want those locals renamed so their roles are clear on first read. The method's behaviour must stay exactly the same, including returning the declared list itself when nothing is inherited.

The method starts from getDeclaredTypeParameters on the owner. If the owner is inner, or its containing declaration is a CallableNode, it walks the parent chain in two ways. The first walk runs a filtered, expanded sequence over the ancestors and gathers parameters from them into a list, probably those of enclosing containers. The second walk stops at the first ClassDeclaration ancestor and takes getParameters from its type source, falling back to EmptyList.INSTANCE when no source is found. If both results are empty, the method returns the owner's declared list unchanged. Otherwise it concatenates the two lists and wraps each entry in an OwnedTypeParameter carrying the owner and declared.size(). It then returns the declared parameters followed by the wrapped ones. The trouble is purely naming: list, list2 and arrayList say nothing about which stage each one represents.

I am only renaming local variables: list becomes containerParameters, list2 becomes classParameters, and arrayList becomes inherited. I considered restructuring, for example pulling the class-parameter lookup into its own helper, or dropping the second parent-chain walk that repeats the drop/generate call. I held back because either change risks shifting evaluation order or the null-to-empty fallback. A rename cannot change semantics. The comments that already describe the first-class-only rule and the unwrapped return stay as they are. The name plus is left alone, since it reads acceptably next to CollectionOps.plus.

The edge cases to keep in mind are the ones the behaviour already has. A ClassDeclaration whose type source is null ends the search with an empty class list. When both lists are empty, getDeclaredTypeParameters is fetched a second time and returned as-is. Each wrapped parameter receives the same declared.size(). Because the change is a pure rename, nothing outside this method needs updating. The nearby renames in StateMerger and other files are the same kind of cleanup. Any existing test of inherited type parameters should pass untouched: it should check that ordering is declared first, then container, then class parameters, and that the no-inheritance case returns the declared list itself.